Several no-argument helpers in the internal utility class are written as Java-style getter functions, which reads awkwardly from Kotlin callers. They should be read-only properties instead. Separately, the advertising ID lookup can get a null ID back from the library while the function promises a non-null String. That needs a defined result, not a compile error or a runtime failure.

The companion of `LibraryUtil` has `getNowDate()`, `getModelName()`, `isBluetoothEnabled()` and `getUnixTimestamp()`. None takes an argument, and each only reads state: Tokyo-time yyyyMMdd, manufacturer plus model, the default Bluetooth adapter's enabled flag, and seconds since the epoch. I'm turning them into `val`s with custom getters. I'm not using initialised `val`s: the date, the timestamp and the Bluetooth state must be recomputed on every read, and an initialiser would freeze them at class load. The bodies stay exactly as they are, including the early `false` when there is no default adapter and the millisecond truncation. The JVM getter names should probably still match the old function names, so Java callers likely keep working. Kotlin call sites across the project drop the parentheses and the `get` prefix, and I still need to find and update each one.

In the advertising ID path, `info.id` can be null, yet the function returns it straight away. I'm making it return an empty string in that case. I chose that so callers never see null, though I should check how callers treat an empty ID. Tests should pin down an eight-digit Tokyo date, a seconds-level timestamp that changes between reads, `false` with no adapter, and the empty string for a null ID.